Several places that add marker slots such as "DownloadUpload" to a device pass the slot flags as a bare number 4. Readers cannot tell what that number means without looking it up. The flag should read as its named meaning, a hidden slot, and behaviour should stay exactly the same.

In saveTerminalDetails, a new BComponent named "DownloadUpload" is added to objDevice with a raw flag value of 4. It marks the device as busy during the terminal save and is removed near the end. The same literal 4 appears wherever "DownloadUpload", "UploadMenu", "QuickUpload", "freshComp" and "Validator" are added in the upload, compile and device utilities. One "modeSwitch" add uses 2. Some comments even say "flags 4", which shows the number is opaque. I could define a local constant, but the framework already has a Flags class with named bits. Using Flags.HIDDEN here, plus the javax.baja.sys.Flags import, says what is meant with no new code to maintain.

The main risk is a change in value. As I understand it, Flags.HIDDEN is 4 and Flags.TRANSIENT is 2, so the marker slots should get identical flags, but I still need to confirm this. Nothing that checks these markers by name through get("DownloadUpload") is affected. A test should check that during a terminal save the "DownloadUpload" slot carries the hidden flag and no other, and that it is still removed afterwards.